The test helpers for the app's UI tests are split across several per-area support classes. CommentsTest takes its server start-up from one, and its sign-up, log-in, layout and waiting helpers from another. Other tests mix in a third class just for a combined sign-up and log-in. Anyone writing a test has to guess which class holds which helper. The waiting helper's name also does not say that time moves on while it waits. I want one obvious place for all these helpers, and a waiting helper whose name says what it does, with every test behaving exactly as before.

Right now CommentsTest statically imports layOut and waitUntil from CircleTestSupport. It calls CircleTestSupport.signUp and CircleTestSupport.logIn for each user, and it starts its stub server through MainScreenTestSupport.startServer. Nothing in the test is broken. The trouble is that it depends on two support classes for what is one set of setup chores: starting the server, creating users, laying out a RecyclerView and polling until a condition holds. FansTest has the same split. CircleTabTest goes further and pulls signUpAndLogIn from OrdersTestSupport. The helpers live wherever they happened to be written first, not in a place a reader would look for them.

My plan is to gather them into one support class in the testsupport package and point every test at it. CommentsTest then has a single import for the class plus static imports for layOut and the waiting helper. The alternative would be to keep the old classes as thin forwarders to the new one. I don't want that: the old names would still be called from some tests and not others, and the confusion would stay. Since these are test-only helpers, moving every caller at once is cheap, and it leaves one path through the code.

I'm also renaming waitUntil to waitUntilAsTimePasses. Judging by the helper class's imports (Looper, Duration, ShadowPausedAsyncTask), the wait probably advances Robolectric's clock and drains the main looper and background tasks between checks. It is not a plain sleep-and-poll. The old name hid that, and that matters to a reader. In CommentsTest, for example, the wait for the comment_success toast and the wait for the adapter to reach two items only work because queued work is run. The call shape stays the same: a description string and a boolean lambda. So every call site in CommentsTest changes only the method name. That covers the comment sent, the comment, reply listed, designers' originals and comments loaded waits.

The edge cases are about keeping behaviour identical, not adding any. signUp must still return the phone number that logIn accepts. logIn must still switch the current user, because commentAndReply depends on a second user opening the same detail screen. FansTest also uses logIn's return value for getId, so the return type must match. layOut must still measure and lay out the list, so that getChildAt(0) returns a real row in openFirstDesignerWork and in the comment check. If the merged versions differ at all from the versions they replace, these tests would fail in ways that look unrelated. I'll move the bodies without changing them.

Beyond this file, FansTest and CircleTabTest need the same import and call changes, and other tests elsewhere probably use the old classes too. Before deleting CircleTestSupport, MainScreenTestSupport and OrdersTestSupport, I still need to check for any remaining references. Those include helpers in them that CommentsTest doesn't use, such as the order, address and clothes-group publishing helpers that the new class's imports suggest. Those helpers have to come across as well.

No new test is needed. The existing suites are the check. CommentsTest.commentAndReply, FansTest and CircleTabTest should compile against the single class and pass with the same assertions: the emptied comment box, the count of "2" and the reply content for comments; the fans and follows lists and their button labels; the two custom works and the video area. If all of them pass unchanged, the consolidation and the rename kept the behaviour.